When editing an existing group-join upload, the "needs audit" toggle shows the saved setting, but submitting sends the opposite verifyFlag value, and an untouched toggle does not keep the saved choice. Saving should send exactly what the toggle shows, so audit settings stop flipping on every edit.

Right now, when the screen loads an existing group, it sets the audit toggle icon from mGroupData.getVerifyFlag() but never updates isNeedAudit. So the field keeps whatever default it started with. Then, when I submit, verifyFlag is written as isNeedAudit ? "0" : "1", which is the reverse of how the loaded data reads it, since "1" means audit on. Both problems together mean an edit with no changes can send back a different value from the one that was stored. My fix is to set isNeedAudit from the loaded flag, treating "1" as true. The icon should then follow that same field. On submit I will map true to "1" and false to "0". That way the load side and the submit side agree on one meaning.

I still need to check that the audit_iv click handler only toggles isNeedAudit and updates the icon. It must not rely on the old inverted meaning anywhere. I also want to see whether other screens or the backend depend on the reversed value. MapIntent only holds the key-value pairs, so it has no effect on the flag itself. A test should load a group with verifyFlag "1" and submit without touching the toggle. It should get "1" back, and after one tap it should get "0".